In the goods list, a record whose imgs field is null shows the picture left over from whatever row the recycled view held before. Such rows should instead show no goods image, so a recycled view never displays another item's picture.

Right now the binder builds imgsList from item?.imgs?.split(","), so a null imgs makes the list null. The size check then reads it as zero, and TreadPlay_Only.loadFilletedCorner is never called for ivGoodsImg. Because the adapter reuses holders, the ImageView keeps the bitmap from the last item bound to it. That is why a row with no image shows someone else's goods image.

The simplest fix is to default imgs to an empty string before splitting. Splitting "" gives a one-element list holding "", so the size check passes and loadFilletedCorner runs with "". That is probably what clears the view; I still need to check that the loader really resets or blanks the target on an empty path. I could add a separate else branch that clears the image, but loading "" keeps one path and leaves any placeholder handling to the loader. Once the list is non-null, the ?. safe calls become redundant, but they do no harm.

A test should rebind a holder, first to an item with imgs set and then to an item with null imgs, and check that the second bind loads "" and no longer shows the first item's picture.